ActionDispatcher has accumulated clutter that makes it harder to read and produces compiler warnings. There are local variables that are assigned and never used, casts that change nothing, explicit unboxing where the language already does it, and imports that are no longer needed. DecodeOptions also has a bitmap-config field that nothing acts on. The class should be tidied so that each line does real work. The behaviour must stay exactly the same: the same locks, the same loading decisions and the same results. That keeps later review of this multi-purpose callback focused on logic instead of noise.

ActionDispatcher switches on `kind` and keeps the wrapped object in `target`. Several branches carry dead weight. In the constructor, case 2 copies `Failures.nullError` into a local `NullPointerException` and only then assigns it to `target`. In the animated decode path, `imageFactory` is pulled out of `animatedFactoryV2Impl.e`, `options.bitmapConfig` is read into `config`, and `imageFactory.getClass()` is called. The code then only checks the static `AnimatedImageFactory.gifDecoder`, and neither local is used again. In the insets loop, `ViewState.registry` is read into a `WeakHashMap` local on every child and never touched. The URI loader case stores `target` in a `DataConverter` local just to pass it on.

The `getClass()` call looks like a null guard, but `e` has just been set to a fresh `AnimatedImageFactory` if it was null, so it cannot fire. Dropping it and both locals leaves the `gifDecoder` check and the finally-released reference handling as they are. Once `config` is gone, nothing in this method reads `DecodeOptions.bitmapConfig`. I plan to remove that field and its `Bitmap` import. Before that, I still need to search for anything that writes it, because every such write has to go in the same change or the build breaks.

The synchronized blocks in `getAll`, `obtain` and `offer` cast `target` to `HashSet` or `ArrayDeque` only to lock on it. A cast does not change which object's monitor is taken, so locking on `this.target` directly gives the same mutual exclusion. The one difference is timing. If `target` were the wrong type, the `ClassCastException` would now be thrown inside the block rather than before entering it. The bodies still cast, so the failure itself remains, and a null `target` still throws on entry as before. The pool limit in `offer` (at most 10 kept) and the fact that `getAll` returns a live unmodifiable view both stay the same.

The flag condition calls `booleanValue()` on two casted `Boolean`s. Relying on auto-unboxing in `&&` gives the same short-circuit order and the same `NullPointerException` if either read returns null, so the choice between the background executor and the calling-thread `fc` path does not change. In `createBanner`, the `(ObjectWrapper)` cast only helps if `getWrapper()` returns something wider. I expect it already returns `ObjectWrapper`, and compiling will confirm that or force me to keep the cast.

I considered leaving the `registry` read in the loop, since reading a static field can trigger class initialization. If anything relied on `ViewState` being initialised at that point, removing the read could shift when that happens. That seems unlikely, but I want to check `ViewState`'s static setup before I drop the read along with the `WeakHashMap` and `ViewState` imports. The alternative of commenting things out instead of deleting them would just leave different noise behind.

Tests should prove that nothing observable changes. They should check that `obtain` returns pooled locks first and makes fresh ones when the pool is empty, and that `offer` keeps at most ten. They should check that the set from `getAll` shows later additions and rejects mutation. They should cover both outcomes of the two-flag loading decision. The animated decode path should still fail at once without a decoder and still release its reference otherwise. Existing tests around these paths should pass untouched.